The checked exception that data-access code throws is called ReportedException. The name says nothing about what failed. Callers like the late-fee generation in AccountingControls, the combo-box loaders and the tenant tab reload all catch or declare it when a lookup or save against the data layer goes wrong. It should carry a name that says it is a data-access failure, across every throws clause, catch block and comment that mentions it.

Right now AccountingControls imports com.drarara.exception.ReportedException and catches it around the late-fee setup. In that path CategoryDao.findByName("Late Fee") can fail. The catch logs through AppLogger, resets the cursor and shows a titled message, and the copied AccountEntry is never applied. The comment above canSave also names ReportedException, because saveEntry only logs it, so canSave returns true even when the save failed. The name is vague: it describes how the failure is handled, not what failed. I'm renaming the type to AccessException in com.drarara.exception rather than adding a subclass or wrapper. A plain rename keeps every catch and throws signature behaving the same while making the intent clear.

The catch here and its handling stay as they are. Only the imported type and the two comments change. The same swap has to go through every user: NameUtils, the tenant TabbedCardPanel hierarchy (TenantTabbedPanel, EmployerTab), TenantListPanel, the lookup combo boxes, BuildingComboBox, the report builders, VendorWorkArea, ColorCodeListComponent and the ToDoToolbar comment. The exception class itself also has to be renamed; I still need to check its declaration and any subclasses. The main check is that the project compiles with no ReportedException left anywhere, comments included. A test should confirm that a failing findByName still lands in the AccessException catch.